The YouTube videos fragment is out of step with the shared utilities and the video view model it uses. Those helpers and members now go by different names, and the shared utility class has a new package. Other screens and the sync worker already use the new names, so this fragment is the one left behind and probably no longer builds. Bring it in line with the current names. Its behaviour must stay exactly as it is: refresh colours, menu item styling, how it loads and observes videos, and how it clears a feed.

The fragment imports AppUtils from app.core.main.util and calls two things on it. It uses refreshColorRes to get the swipe-refresh colour scheme and styleMenuItem to style the share and "open on YouTube" items. It starts the list load by handing a LoadListTask to viewModel.executors.background, then watches viewModel.items with a VideoListObserver. On delete it calls AppPrefs.saveTypeString with an empty string and then queues a DeleteFeedTask on the same executor. The sibling files I am changing with this one now import AppUtils from com.feeds.app.util and use renamed AppPrefs calls such as createHttpClient and setTypeSyncing. This fragment still points at names that no longer line up.

This is a rename, so I will move each reference to its new name rather than add a wrapper or an alias under the old name. An alias would keep two names alive for one thing, which is the drift I am removing. The new names are themeColor and tintMenuItem on AppUtils, networkIO and videosResult on the view model, and savePageToken on AppPrefs. I will keep the same arguments: q() plus the boolean for the two colour calls, q() plus the item for tinting, and typeId with an empty string for the stored token. I still need to confirm that savePageToken writes the same preference saveTypeString used to write. If it does not, clearing a feed would leave a stale value behind.

Order and guards are what matter here. The load must still be queued before the observer is attached, and on every call. The delete must still clear the stored value before the task is queued, and only when viewModel is not null. The menu items keep their null checks and stay visible only when typeId > 0. The inline comment that says results arrive through viewModel.items has to point to the new field, or it will mislead. The tag comment about "tag_type_video_refresh_work3" stays as it is. networkIO is probably the same executor under a new name, but I should check that it is not a different pool with other threading.

A test should check that building the view model queues the load before the observer is registered on videosResult. It should check that a refresh uses the same colour resources as before for both the scheme and the background. Finally, it should check that deleting a feed clears the stored token for that typeId and then runs DeleteFeedTask, with nothing happening when the view model is null.